The messages listing fragment does not compile. In the filters-applied callback, the coroutine is started on `lifecycleScope` through a call that does not exist. The adapter footer check and the filters failure branch refer to names that do not match the current adapter and `FiltersState` APIs. Fix these so the screen builds, and so that applying filters and paginating behave as intended.

Right now `onFiltersApplied` calls `lifecycleScope.n { ... }`. That is not a coroutine builder, and it is unclear what it was meant to be. The body is clearly coroutine work: it pops the filters panel if `findFilterController()` still finds it. So the right call is `lifecycleScope.launch`. That builder is an extension function, so the file also needs to import `kotlinx.coroutines.launch`, which it currently doesn't. In the scroll-end logic, the code asks `currentAdapter.hasFooter()` before posting the footer change. The adapter probably exposes this state as a `footerShown` property instead, so I'll read that. The negation stays the same, so the footer is still only added when it isn't already shown. In `handleAction`, the `when` branch matches `FiltersState.FilterFailure`. The sealed type probably names it `FiltersFailure`, and I should confirm that against the state class. The branch keeps forwarding `action.filters` and `action.error` to the filter controller.

These are reference fixes only, with no behaviour redesign. A good check is that the project compiles. After that, I'd confirm that applying filters closes the panel only when it is open, and that a filters failure reaches `onFiltersLoaded` with its error.